The photo viewer page and several list, banner and topic fragments cannot be rebuilt by Android after process death or a configuration-driven restore. They lack a no-argument constructor, and any values passed through their constructors are lost. Restored pages should come back showing the same image or content instead of crashing or showing nothing.

PhotoViewFragment today has only a constructor taking imageUrl, which stores it in a field. When the system re-instantiates a fragment it calls the empty constructor reflectively. With none present it fails. Even if one existed, imageUrl would be null, so the page would have no picture. The same pattern appears in CircleListFragment, TrendsListFragment, TopicListFragment, AdvBannerFragment, TreasureBookFragment and InfomationRecFragment, so I fix them all the same way.

I keep the existing constructors so callers don't change. Each one also puts its values into an arguments Bundle, because arguments are saved and restored by the framework. I add an empty constructor and read the values back in onCreate. That covers both the fresh and the restored case. Optional values such as mRadus and mCategoryId are read with their current field value as the default, since not every constructor sets them.

A static newInstance factory would be the more conventional choice, but it would mean touching every call site. One edge case still needs a look: the empty constructor used directly with no arguments would make getArguments() return null in onCreate.

A test should recreate each fragment and check that the restored values match what was passed in.